The item list screen takes several results straight from the file service and chains them into its own reactive pipelines: the file chunk listing used when loading items, the three permission checks (payment read, payment save, recall save), and the file fetch behind "save file". These values need to reach the presenter as the reactive type its operators, scheduling and error mapping are built on, whatever the service produces. The same holds in the other presenters being aligned together. Loading, permission checks and saving must behave exactly as they do now.

In ItemListPresenter five places take an interactor result directly into a local typed as y_2. loadItems assigns listFileChunks(filter, walletId) and then maps it with B and the ItemListMapper. observePaymentPermissions assigns three checkFileAccess results and moves each onto the io scheduler with M(Bv.a_2.b()). The save listener assigns getFile(item.getId()) and hands it to ErrorMapping.mapErrors and ObservableWrapper.applySchedulers. Each site assumes the service already returns the y_2 the chain is built on. The other presenters being aligned, JalneVelPresenter, DocumentPresenter and PaymentPresenter, have the same kind of site, so the fix should follow one pattern everywhere.

I'll adapt each service result at the point where it enters the presenter by passing it through av.y_2.wrap. The other option the code suggests is changing FileService's signatures or retyping the presenter locals. That would spread into every caller of the service and into operator calls like B and M that are written against y_2. Wrapping at the boundary leaves everything after it alone: the subscribeOn calls, the checkNotNullExpressionValue checks, the mapper and the error mapping all stay as they are. I'm assuming wrap passes a value that is already y_2 through unchanged and does not alter emissions or errors. I still need to confirm that in wrap itself.

Things to watch. The three permission singles must keep their order, so the zipped result still means payment-read, payment-save, recall-save. Errors from getFile have to reach onSaveFileRequested$lambda$0 through mapErrors exactly as before. Subscription must stay lazy, with no work starting just because of the wrap. Tests should confirm that loadItems still emits the mapped list for a given filter and wallet, that the permission callback receives the right combination when each check returns true or false, and that a failing getFile still produces the mapped error on the view.